The shared shape-background helper now uses different parameter names: solidColor instead of backgroundColor or fillColor, startColor/endColor and gradientOrientation for gradients, leftTopRadius and the like for corners. Several reader components still pass the old names and no longer compile. The font-size menu must build again with its reduce and increase button backgrounds looking the same as before.

In ShortMenuFontSizeComp, both theme branches call applyShapeBackground on llReduce and llIncrease with a backgroundColor argument and an 18dp cornerRadius. The dark branch uses white at 8% and the light branch uses black at 5%. Now that the helper's fill parameter is named solidColor, those four named arguments no longer match anything. I rename backgroundColor to solidColor in all four calls. The colour resources stay as they are. So does cornerRadius, because it still compiles, although StoryCatalogItemComp passes its corner size as radius. I am renaming arguments, not adding an adapter or a deprecated overload that accepts the old name. Keeping old aliases would leave callers split across two vocabularies, and the same rename is already going through StoryCatalogItemComp, StoryCatalogDialog and ChapterOrderComp.

The main risk is that solidColor has different semantics from the old backgroundColor, for example a different default stroke. I still need to check that in the helper's signature. A build of the module will show any call sites that were missed. To guard against visual regressions, a quick screenshot of both theme modes should check that the 18dp rounded button fills still appear.